Starting a level today only creates a bare game state from the level at the chosen difficulty. Nothing drives play through the view model. The player's stored abilities are ignored, and there is no way to place, upgrade, sell or undo towers, attack, start the battle or end a turn. The enemy turn does not run, and games can be neither saved nor autosaved. Closing the window never warns about unsaved progress, won levels are not recorded, and the music does not follow the player's health. I want a level to be fully playable from start to finish through the view model, the way the gameplay screen uses it.

Right now startLevel looks up the world level, refuses it if it is LOCKED, and sets _gameState to GameState(level.withDifficulty(difficulty)). After that the view model has no rules at all. The new GameEngine owns the rules, and its start factory applies the initial units, the treasury coins and the health bonus from PlayerAbilities. So startLevel should build the engine through GameEngine.start. It passes the current player's abilities, or default PlayerAbilities when no player is selected, and publishes engine.state as the game state. Starting a level also has to reset the per-game things: cancel any enemy turn still running from a previous game, clear gameChangedSinceSave and the shown message, surface whatever message the fresh state already queued, pick the gameplay music, and then navigate.

Player actions should not each repeat the same guards, so I route them through one private act helper. It returns false when there is no engine or when an enemy turn job is active, and otherwise it delegates to the engine. When the engine reports success, the game counts as changed. The thin wrappers (placeDefender, upgradeDefender, undoTower, sellTower, defenderAttack, defenderAttackPosition, startBattle) then become one-liners. onPrimaryAction picks between Start Battle and End Turn based on whether the phase is INITIAL_BUILDING.

The enemy turn is animated and suspends, so it runs in a view-model CoroutineScope on Dispatchers.Main with a SupervisorJob. That way a failure in one turn does not tear down the scope. endTurn refuses when there is no engine, when a turn job is already active, or when the phase is not PLAYER_TURN, so a double press returns false. It marks the game changed, launches endPlayerTurn, and afterwards updates the music, since health may have dropped. I could run the turn synchronously, but the trap animation pause would then block the UI. awaitEnemyTurn exposes join so tests can wait deterministically. processAndDelayForTrapDeaths waits the extra 400 ms only when the engine actually removed trap victims. endPlayerTurn itself and the autosave call inside it probably live elsewhere in the class and still need checking.

Messages come from the state's pendingMessages queue. Only one is shown at a time: surfaceNextPendingMessageIfIdle does nothing while a message is up, and dismissing a message pulls the next one. Saving goes through writeSave, which converts the state with toSaveGame and writes it. Manual saves get an id based on the current time, and the autosave reuses one fixed id so it overwrites itself. A successful write clears gameChangedSinceSave. If there is no game, writeSave just returns the id without writing. The init block hooks WindowCloseHandler so the close dialog only asks when a game exists and has changed, and its save action stores an uncommented save.

completeLevel clears the changed flag in both cases, since a decided game has nothing left to lose. Only a win sets the level to WON, reinitialises the world map so the levels it unlocks open, and persists the statuses. Music switches to the low-health track once health times four is less than or equal to the level's base healthPoints. That compares against the level value, not the ability-boosted start health. I keep that deliberately simple.

Tests should pin these behaviours down. Playing an official level to its end through the view model should yield won or lost. A second endTurn while the first is running must return false. Actions during the enemy turn must be rejected. Winning should flip the status to WON and unlock the next level. Saving should clear the unsaved flag that WindowCloseHandler reports.